Our Robolectric app tests have no realistic way to press a view. Calling performClick or similar on a view succeeds even when the view is hidden, has zero size, lies off the screen, or sits under another view, so a test can pass while a real user could never reach the button. The shared test base class needs a way to tap a view as a person would, and to check that it is really visible first. It should fail with a clear message naming the view when the view cannot be seen or reached.

The abstract test base class today offers helpers for starting activities and finding views by resource name through `view(activity, id)`, but nothing for touching them. Tests that want to press something probably call click methods on the view directly. That goes through no hit-testing at all, so it says nothing about whether the view is visible, sized, on screen, or covered by something else.

To close that gap, I want the tap to go to the root view of the window with real `MotionEvent`s, a down and then an up at one point. Whatever view the hierarchy routes the touch to gets it, whether that is the intended view or an overlay on top of it. Both events use `SystemClock.uptimeMillis()` as their times, and I idle the main looper afterwards so that posted click handlers run. The harder part is choosing the point. I first idle the looper briefly, for 20 ms of Robolectric time, so that layout settles. Then I check `isShown()`, then non-zero width and height, and only then compute the part of the view that is actually visible. `getGlobalVisibleRect` gives me that in window coordinates. I intersect it with the display bounds, shifted by the root view's on-screen location, so that only what lies inside the screen counts. The tap goes to the exact centre of that visible part, not the centre of the full view, because a view that is partly clipped should be hit where it shows.

Some views sit in a vertically scrolling parent and start below the fold. In that case I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, then measure again. If it still isn't on screen, the test fails with a message saying that. Each failure names the view by its resource entry name, or by its class's simple name when it has no id, so the message stays readable. I keep the visibility check as a separate, protected helper that returns the rect, because tests may want to assert that something is visible without tapping it.

A test of these helpers should cover four things: a tap on a visible button fires its listener, a view that is gone or has zero size fails the check, a view below the fold in a ScrollView gets scrolled to and then tapped, and a view that is covered loses the touch to the view on top.